DialogClickHandler still routes kinds 2 and above to LoginReminderDialog, which makes it depend on the login package. That coupling is no longer wanted. The handler should serve only the DialogHelper kinds 0 and 1, so it no longer depends on login code.

Right now onClick switches on kind. Kinds 0 and 1 call DialogHelper, passing the dialog cast to AlertDialog, the callback cast to Runnable, and the view. Case 2 calls LoginReminderDialog.dismissAndRunNo, and the default branch calls LoginReminderDialog.dismissAndRunYes. Because of that default, every kind other than 0 and 1 ends up in the login dialog. I'll drop case 2, the default branch and the import. The handler is then only a dispatcher for DialogHelper, and any other kind does nothing. I'll update the class comment to say so.

Those kinds now fail silently rather than dismissing a dialog. Anything that still constructs the handler with kind 2 or higher needs a look, probably in LoginReminderDialog's own setup, and should be rewired to its own listener. The same cleanup happens in CallClickListener, which loses its UserEditFragment default branch. A test should pin down that kinds 0 and 1 still reach DialogHelper and that kind 2 triggers no action.